The common-question search screen shows wrong or stuck results in several cases. After tapping Reset in the filter panel the date field looks empty, but the old date range is still applied to the next search. When the user changes filters or refreshes quickly, answers from an earlier search can arrive late and get mixed into the new list. When the server returns no data, the pull-to-refresh or load-more spinner never stops. Rows without a title can show another question's title. Results should always match the current filters, and loading indicators should always finish.

Today the `tv_reset` branch clears the type selection and the text in `mEtDate`, but `startDate` and `endDate` stay as they were. The date range still goes into the next `queryCommonQuestion` call. I will clear both fields in the reset branch so the query matches what the panel shows. The comment there should say "date range" rather than "date text".

In `queryCommonQuestion`, page 0 clears `mList` in place, but the adapter is not told until a response arrives. For that whole time the adapter's view of the list is out of date. I will call `notifyDataSetChanged` right after the clear, guarded by a null check on `mQuestionListAdaper`, because the first load may run before the adapter is built. That guard still needs confirming against the setup code.

The bigger problem is overlapping requests. Each callback simply runs `addAll` on the shared list, so a slow response from an earlier search lands in the new one. I considered cancelling the earlier call, but the request API probably does not expose a handle I can rely on. A counter is simpler. I will add a field `mQueryId` and raise it on every page-0 load. Each request captures the current value, and the callback returns early when its value no longer matches. Load-more requests reuse the current value, so a page fetched before a fresh search began is also dropped. `showComplete` runs before this check, so the loading dialog still closes.

Finishing the refresh or load-more indicator currently sits inside the `data != null && data.data != null` block, so a null response leaves the spinner running. I will move it out so it runs for any current response. A stale response returns before reaching it, but the newer request finishes the same indicator.

Separately, `convert` only sets `tv_title` when the title is non-empty, so recycled rows keep an old title. I will set an empty string in the other case.

Tests should check that a search after Reset sends no date range, and that a late response from a replaced search changes nothing. They should also check that a null response stops the refresh header, and that a row with no title shows a blank title.